The full-screen alarm activity is out of step with the code it depends on. It calls, and claims to override, methods under names that the action bar, the launch button, the audio, network, colour and user-storage helpers, the TTS logger and utterance callbacks, the presenter and the view contract do not use. One call even uses an unclear single-letter method on the action bar. The screen should build against the current APIs, matching the sibling alarm, goal and login screens. Its behaviour must stay the same: launching, opening or snoozing a ritual, spoken greetings, volume restore, and closing.

Right now the activity calls `getSupportActionBar().a("")` to clear the toolbar title. It starts and stops the launch button with `startScaleAnimation`/`stopScaleAnimation`. Before playing the snap sound it checks `AndroidUtils.isSoundMuted`. It gets the greeting name from `userStorage.getDisplayName`, blends the background with `ColorUtils.blend`, and samples connectivity with `NetworkUtils.isConnected`. On the TTS side, it implements `TtsManager.Logger` as `debug`/`error` and `TTSEngineUtterance` as `utteranceDone`, and attaches the callback with `setUtteranceListener`. It calls the presenter's `onLaunchClicked`/`onHabitListClicked`. It overrides `isTtsAvailable`, `launchPlayRitual`, `openRitualDetail` and `closeAndNavigateUp` from the view contract. None of these line up with what the collaborators expose, so the file cannot build.

The neighbouring screens point at the names actually in use. The popup alarm uses `AndroidUtils.isSilentMode` and `userStorage.getName`. The login fragment uses `NetworkUtils.isNetworkAvailable`. Those screens are being brought into line in the same way, and their unclear short calls are replaced with the real framework methods such as `getResources()` and `ContextCompat.getColor`. For the action bar the real call is `setTitle("")`. The rest map one to one: `startAnimations`/`stopAnimations`, `blendColors`, `log`/`logError`, `onUtteranceDone`, `setUtterance`, `onLaunchRitualClicked`/`onOpenRitualClicked`, and on the view side `isTtsEnabled`, `showPlayRitual`, `showRitualDetail`, `closeAlarm`.

I could instead add aliases to the helpers or to the view and presenter contracts so that the old names keep working. That would leave two names for every operation across several shared classes, and the other screens already call the current ones. Renaming the call sites and overrides here is the smaller, consistent fix. I still need to check that the view interface and presenter really declare these names with the same signatures. The `@Override` annotations will flag any mismatch, but a presenter method with the wrong name would only show up as a missing symbol.

Behaviour must not drift. `actionTaken` still has to be set before the presenter call in both click handlers, so that leaving the screen afterwards is not counted as walking away. `hasNetwork` is still sampled once in creation. The TTS check is still `hasNetwork && ttsEnabledStorage.get()`, and I'll update the comment so it names the renamed method. The snap sound still plays only when the device is not in silent mode. `stopLaunchAnimation` keeps its null check on the button. The utterance callback is still attached only when `manager.engine` is non-null, and when it is absent the volume-restore path never fires, exactly as today. Both TTS setup blocks, the one at creation and the later one, need the same logger renames. Only the first one branches on a null throwable.

Besides this file, the presenter must route to the renamed view methods, and any other implementers of the view contract need the same renames. Remaining callers of the old helper names in files I haven't touched yet will probably need the same treatment before everything builds.

For tests, the main check is that the module compiles with these overrides resolving. Beyond that, a presenter test should confirm that the launch and open clicks reach the renamed presenter methods, and that the view's play-ritual, ritual-detail and close methods are invoked as before. A unit check on `isTtsEnabled` should cover all four combinations of the network flag and the stored setting. It should return true only when both are true.